When a layout node is waiting to be reused (it is deactivated), updates can still be applied to it on a pass, and nothing notices. This is a caller fault. I want every pass to check for it and log an error that names the node. Right now such misuse goes silent.

The property-setting lambda in LayoutNode dispatches on the value's type. An Integer sets compositeKeyHash, and a CompositionLocalMap sets compositionLocals. Anything else throws an IllegalArgumentException naming the value's class. So there is currently no way for a pass to run a check against the node itself, and the deactivated flag is never consulted when something is applied. I plan to add a static NodeProperty, built with NodeProperty.hook, that logs "Apply is called on deactivated node" through Logger.error when deactivated is set. I also plan a branch for kotlin.Unit.INSTANCE so that the same lambda forwards to that hook instead of throwing.

I choose logging over throwing because reuse timing is probably the caller's bug. Crashing the pass would be harsher than the assertion needs to be. The screens reach these properties through the aliases in Colors and UiDefaults. How the hook gets wired into every pass after the key hash, probably via LocalKeys, still needs a look. A test should pin down three things: applying to a deactivated node logs exactly once, an active node logs nothing, and unknown value types still throw.